Asking the cache service to download a URL it already has, or one that fails validation, leaves the service stuck in the foreground. A later real download then never gets its saved status or its foreground cleared. Each request should only hold the foreground while a download is actually running, so the service can finish and leave the foreground normally.

Today the download request path checks `isPending(url)` and then calls `startForegroundNotification` right away. Only after that does it check for a null `cacheMap`, an empty url, and whatever else follows before the `FileDownloader` intent is built. The existing comment admits that the notification is counted in activeDownloads even on the paths that return false. Nothing lowers that count again, because only a download that is handed on has a receiver that does so. A request for an already cached file therefore leaves the count one too high. After that, the next download's completion probably never brings the count to zero, so the foreground is not stopped.

I will move the notification build and `startForegroundNotification` to just before `startService(i)`, once every early return has passed. This keeps one raise per handed-off download. I prefer this to adding a decrement on each early-return path, which would be easy to miss as new checks appear. The pending path still returns true without raising. A test should download one file, ask for it again, download a second file, and then assert that the second file is saved as DOWNLOADED and that the foreground is stopped.